The focus rules tests pin down whose data each screen asks for, which days the date pickers accept, and how the archive range relates to the app's unread-label action. They do not cover whom a user may invite from the add-focus screen. That screen has two rules people rely on. Searching one's own number must not offer an invite and should say that you cannot add yourself. A user who already follows me must show as followed with the invite button disabled. The wanted outcome is a test that holds both rules, so a regression in either is caught.

The test class already drives the focus screens through Robolectric, using the `FocusFixture` helpers to sign users up, sign in, post data and open the focus manager from the personal center. None of its tests reach the add-focus screen, so the invite rules there are unguarded. I want one test that walks the real path a user takes. It opens `FocusManageWatchActivity`, taps the "mine" entry, then taps the right-hand title button on the resulting screen to start `AddFocusWatchActivity`.

I'll set up two accounts. One is me and the other is an existing fan, and I have the fan invited to follow me through `FocusFixture.invite(me, fan)` before signing in as me. I drive the UI rather than calling the search logic directly, because the rules live in what the screen renders: the text on `btn_invite_focus`, whether it is enabled, whether the card `cv_focus` is shown, and the toast. The add screen is started for a result, so I pull its intent from `shadowOf(mine).getNextStartedActivityForResult()` and launch it with `AppDriver.start`. That keeps the launch honest instead of building the intent by hand.

The search is asynchronous, so after `setQuery(..., true)` I wait on the card's visibility with `FocusFixture.await` rather than idling the looper once. For the fan's number I wait for the card to become visible. Then I assert the button reads "已关注" and is not enabled. That pins both halves of the rule: the label and the fact that it cannot be pressed. For my own number I wait for the card to go to `GONE`. This matters because the card was visible from the previous search, so waiting for GONE shows the screen actually reacted. I then check the latest toast is "不能添加自己". Running the self-search second is the harder case, because a stale card must be hidden, not just never shown.

One thing I'm unsure of is the direction of "already follows me". I'm assuming `invite(me, fan)` leaves the fan following me, and that the search marks such a user as followed. I should confirm that against the fixture before trusting the assertion. The toast check relies on `ShadowToast` being available to the class, and I should check that it is already imported.

The change touches only this file. It needs imports for `Activity`, `SearchView`, `TextView`, `assertFalse`, `AddFocusWatchActivity` and `AppDriver`. I'll also update the class comment so it lists whom one can invite among the rules it covers. The phone numbers are new and distinct, so they shouldn't collide with accounts other tests create.